In the media notification's small layout, the stop action is attached to the wrong control. Tapping the previous-tab button stops playback, and the stop button does nothing. The stop button should stop playback so the notification behaves as its icons suggest.

In VhvYayinService the service builds a broadcast intent, video_kontrol_, whose "medya_komut" extra is "durdur". It wraps that intent in pendingIntentStop and registers it on notificationSmallLayout. The click handler is registered on R.id.onceki_sekme_buton, which is the previous-tab button, not the stop button. That is a wrong-ID slip, and the fix is to target R.id.durdur_buton instead. I don't need to restructure anything. The intent and its flags are already correct for stopping.

Moving the listener leaves onceki_sekme_buton without this handler. I still need to check whether something else in the service registers an action for it, and if not, it probably needs its own intent later. I also need to confirm that durdur_buton exists in the small layout XML. A test should tap the stop button in the small notification and check that the "durdur" command is broadcast, and that the previous-tab button no longer sends it.